The generated Parcelable wrappers for our background models (UrlBackgroundModel, ResourceBackgroundModel and probably the other models with $$Parcelable wrappers) refer to parceler types and methods by short names whose meaning is unclear: a_2, e, f and methods such as a, b and c. It is hard to tell what the identity bookkeeping does, and the code probably does not line up with the parceler library's named API. I want these wrappers to use the library's real, readable names. The bytes written to a Parcel and the read/write behaviour must stay exactly the same.

Today UrlBackgroundModel$$Parcelable implements Parcelable and an interface called e, typed on UrlBackgroundModel. Both CREATOR.createFromParcel and writeToParcel create a fresh a_2 and pass it into the static read and write methods. In write, identityMap.b(model) returns -1 for an instance not yet seen. If it returns anything else, only that int is written. Otherwise a(model) registers the instance, and its result is written first, followed by color, gradientColor, the gradient flag and the remaining fields. In read, the identity int is read first. If a(identity) is true and b(identity) is also true, an f is thrown with the "instance loop" message. If only a(identity) is true, c(identity) returns the earlier instance. Otherwise a() reserves a slot, the fields are read, the model is built through its parcel constructor, and a(identity2, model) and a(identity, model) both store it.

The trouble is the naming, not the logic. A single letter a covers four different operations: registering an object, testing an int key, reserving a slot, and storing under a key. Which one runs depends only on Java overload resolution. a(identity) with an int argument means "contains key", while a(model) means "put". A reader cannot tell what happens without tracing the types. The wrapper interface and exception class are just as opaque. The fix is to name things by what they do: IdentityCollection with getKey, put, containsKey, isReserved, get and reserve, ParcelWrapper for the interface, and ParcelerRuntimeException for the loop error. That probably matches the library the project builds against, but I still need to confirm those names and signatures resolve.

I am renaming in place rather than adding a small adapter that maps readable names onto the short ones. An adapter would keep the unclear names alive and add a layer to every call. These wrappers are thin and already follow the library's own pattern, so a straight rename keeps the structure readable and the diff mechanical. I am also not touching the order of writes and reads. The class comment requires write and read to keep the same field order, and any change there would break parcels written by a running process.

The edge cases come from the identity map itself, and I want to keep each one exactly as it is. The -1 sentinel from getKey still decides between writing just the identity and writing the full object. The reserved-but-unfilled check still has to come before get, because a constructor-built object can reference itself during reading, and that must raise the exception rather than return null. Both puts after construction stay: one for the reserved slot and one for the identity read from the parcel. I am keeping the exception message text word for word, since tests or logs may match on it.

The same rename applies to ResourceBackgroundModel$$Parcelable, which has the identical shape: same imports, same write/read structure, same identityMap calls. Probably every other $$Parcelable wrapper in the project that imports from org.parceler needs it too, so I will search for the short imports to catch them all. Any code that casts to the old wrapper interface type also has to move to ParcelWrapper.

A test should round-trip each model through a real Parcel and check that color, gradientColor, gradient, blur, orientation and url (or resourceId) come back equal, with colors not adjusted a second time. It should also write the same instance twice with one IdentityCollection and check that reading returns the same object for both. Finally, a hand-built parcel whose identity points at a reserved slot should make read throw ParcelerRuntimeException.